On the main screen, the receiver for "server_state" broadcasts is registered again every time the screen comes back to the foreground and is never unregistered. After the screen is paused and resumed, one server-state broadcast can be handled more than once. Handling also continues after the screen is destroyed, which holds on to a dead activity. Each broadcast should be handled exactly once while the screen exists, and not at all once it is destroyed.

Right now `MainAct` registers `mMessageReceiver` with `LocalBroadcastManager` for the "server_state" filter. It does this in the lifecycle method that also calls `mServiceBoundContext.registerCallback()` and `doMemberInfo()`, which is probably the resume path, so it runs on every return to the foreground. `onDestroy` only calls `super.onDestroy()`, so nothing ever unregisters the receiver. `LocalBroadcastManager` probably keeps a separate record for each registration, even for the same receiver. A pause/resume cycle would then deliver one broadcast to the receiver twice. The record also outlives the activity, so a destroyed `MainAct` can still react to server-state changes.

I'll move the registration up to sit next to `commonStatus()` and `setLayout()`. That block probably runs once per activity instance. I'll pair it with `unregisterReceiver(mMessageReceiver)` in `onDestroy`, so registration and teardown sit at opposite ends of the activity's life. The code also suggests a register-on-resume and unregister-on-pause pair. That would miss "server_state" broadcasts sent while the screen is only paused, and I'd rather the screen keep tracking server state until it is destroyed. The unregister call runs after `super.onDestroy()`, which is fine for a local broadcast manager.

The test should swap in a counting receiver before `setup()`, so that the counting receiver is the one that gets registered. It then runs an extra pause/resume and sends "server_state" synchronously, expecting exactly one delivery. After pause, stop and destroy it sends again and expects the count to stay at one. Because the test assigns `mMessageReceiver` from outside, the field must be reachable from the test package; its visibility still needs a look.